The favourites screen, ScActivity ("我的收藏"), calls its third-party libraries through short, unclear member names: QMUI's top bar and pull-refresh layout, the quick-adapter library behind DataModelAdapter, and a Kotlin pair type for the anko start helper. Those names are not part of the libraries' public API, so the screen cannot be built or maintained against the real dependencies. Sibling screens are being moved the same way. I want this screen to use the libraries' documented API while keeping its behaviour exactly as it is: title, back button, two-column list, empty view, the two item buttons, and the pull-to-refresh timing.

Today ScActivity sets its title with `t`, gets the back button with `p`, and fills the adapter with `L`. It sets the empty layout with `I`, registers child-click ids with `e`, and sets the child-click callback with `Q`. It reads rows with `w`. For pull-to-refresh it implements `QMUIPullRefreshLayout.e_2` with methods `a`, `b` and `c`, and stops the spinner with `r`. The imports are `g.a.a.a.a.b` for the adapter type and `i.l_2` for the empty array passed to the anko start call. None of these names means anything to a reader. Against the published QMUI, BaseRecyclerViewAdapterHelper and Kotlin artifacts they do not resolve, so the screen is tied to names nobody can look up.

The fix is to express each call by what it does, using the real API: `setTitle`, `addLeftBackImageButton`, `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The pull listener becomes `QMUIPullRefreshLayout.OnPullListener` with `onMoveTarget`, `onMoveRefreshView` and `onRefresh`, and it ends with `finishRefresh`. The adapter parameter becomes `BaseQuickAdapter`, and the empty vararg array becomes `new Pair[0]`. SearchActivity and HomeFrament get the same treatment, so the three screens end up consistent.

I can't map the short names mechanically, because they are not used consistently. In SearchActivity, `Q` registers a plain item click. In HomeFrament, the child-click registration is `N`. Here, though, `Q` receives `(quickAdapter, view, position)` and forwards to `onItemChildClick`, which switches on the view id, and the ids were registered just before with `e`. So the right target here is `setOnItemChildClickListener`. If I turned it into `setOnItemClickListener`, it would still compile, but `view` would be the whole cell and neither `qib1` nor `qib2` would ever match. The pull-listener methods also need care. `a` is the one that posts the delayed stop, so it is `onRefresh`. `b` and `c` are empty, and I map them to `onMoveTarget` and `onMoveRefreshView` the same way SearchActivity does.

Behaviour must stay identical. `onItemChildClick` still sets the action (0 for `qib1`, 1 for `qib2`) and the position before `showAd`, because `onUserAction` reads both. Action 0 opens ArticleDetailActivity with `getItem(position)` and flag 1. Action 1 flips the collect flag: 1 becomes 0, anything else becomes 1. It then reloads the list from `DatabaseHelper.queryCollected` with `setList` rather than editing it in place. The empty view stays `R.layout.empty`, the grid keeps 2 columns, and the refresh still stops after 1000 ms. I'm not touching `org.jetbrains.anko.c.a.c` itself in this pass, only its array argument; that helper's name still needs a separate look.

Other pieces have to line up with this. DataModelAdapter has to really extend `BaseQuickAdapter` for `setList`, `getItem` and the listener setters to exist. AdActivity has to keep providing `setAdapter`/`getAdapter`, `setAction`, `showAd` and `onUserAction`. The build files probably need the real QMUI, BRVAH and Kotlin stdlib dependencies. I'll check those rather than assume them.

A test should check the visible behaviour of the screen:
- the title reads "我的收藏" and the back button calls `onBackClick`;
- with no collected rows, the empty layout shows;
- tapping `qib1` on a cell opens the detail page for that row once the ad step finishes;
- tapping `qib2` toggles that row's collect flag in the database and refreshes the list, so an uncollected row drops out;
- a pull starts a refresh and `finishRefresh` runs about 1000 ms later with the list unchanged.

The `qib1`/`qib2` case is the one most likely to catch a wrong listener choice.